The activity tests that read values out of RecyclerView rows each repeat the same steps: measure and lay out the list at a phone-sized screen, then pull the data binding for a child row. StatisticsActivityTest and TaskListActivityTest both carry this boilerplate. Row access should be a single shared step, so every test lays rows out the same way and the screen size is defined in one place.

Right now StatisticsActivityTest measures the county fragment's recyclerView with an exact width of 1080 and an AT_MOST height of 1920. It lays the list out at 0,0 to 1080,1920 and then calls DataBindingUtil.getBinding on rows.getChildAt(i). TaskListActivityTest does the same before reading row 1. Because the numbers are copied into each test, one copy can change without the others. That copying is also the only reason each test imports android.view.View.

I'll add a static helper to VisitTestSupport, which already holds await and the tap helper. It takes the RecyclerView and an index, does the measure and layout, and returns the row's ViewDataBinding. Both tests then call it. In StatisticsActivityTest the loop calls it once per row, so the list is laid out again each time. That cost is negligible and keeps the helper stateless. The unused View import comes out of both tests.

One edge case: if the index is past the laid-out children, getChildAt returns null. getBinding should then give null, so the later field reads fail. This is the same behaviour the tests have today. The assertions on nameText, doneTotalNumText, deptView and executorView stay unchanged, and they pin down that the helper still returns the expected rows.